In the geofence selection list, recycled rows can show the wrong checkbox state. A row whose geofence is not selected can still appear checked after scrolling, and rebinding a row can trigger selection changes the user never made. Each row should show only its own geofence's selection.

Right now `bind` sets `countryDivisionSelectCb` to checked only when `selectedGeofences` contains the geofence's name. It never unchecks it. A recycled view that was checked for an earlier geofence therefore stays checked for an unselected one. The `selected` flag is computed correctly, so the box and the flag can disagree. There is a second problem. The listener from the previous bind is still attached when `setChecked` runs, so a bind-time state change would probably fire the old row's callback and change the wrong geofence's selection.

I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the state, then call `setChecked` with the membership result in both directions. Adding an else branch to uncheck would fix the stale state but would still reach the stale listener. The later indeterminate override for partially selected countries stays as it is. I still need to confirm that a fresh listener is attached later in `bind`, because otherwise the row would stop responding. A test should recycle a checked holder onto an unselected geofence, expect an unchecked box, and expect no selection callback from binding.